The rotate-handle touch listener switches on bare integers (0, 1, 2, 3) for the touch action. It spells pi as a long literal and wraps atan2 arguments in redundant casts. Someone reading it has to recall that 3 means cancel and 2 means move, and the angle formula is noisier than it needs to be. I want this listener, and the sibling scale listener, to read in terms of the platform's named touch actions and a plain angle expression. Sticker rotation must behave exactly as it does today. This is cleanup to make the gesture code maintainable.

RotateTouchListener switches on the motion event's action using literals. Case 0 disallows parent interception, records the sticker's center and the offset between the parent's current rotation and the finger angle. Cases 1 and 3 share a branch that calls onRotateUp. Case 2 computes moveAngle and folds it into -180..180 with IEEEremainder before snapping. Those literals are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using the constants changes no runtime value. It makes the cancel-equals-up pairing obvious, and the existing comment already describes it in those terms.

The angle lines cast centerY minus getRawY() to double before atan2 and divide by a hand-typed pi. atan2 takes doubles, so the float difference widens implicitly, and the cast can go. Math.PI is the same double as the literal, so startAngle and moveAngle keep their values. I'm not moving to Math.toDegrees or restructuring the offset logic, because the goal is readability with zero behavioral drift. The snap code below depends on these values as they are. I'm leaving the switch on getAction() rather than getActionMasked(). Changing it could alter which events reach which branch, and that is a separate question.

ScaleTouchListener gets the same treatment for its literal cases 0, 1, 2 and 6. Case 6 becomes ACTION_POINTER_UP. There the shown cases are DOWN, UP, MOVE and POINTER_UP, with no CANCEL. In the activity I'm also tidying a couple of local names while I'm there. A test should confirm that down, move, up and cancel still drive the same listener callbacks. It should also confirm that the rotation computed for a given touch sequence matches the current output, including the IEEEremainder wraparound near ±180.